Many screens attach their own one-off click listener classes to back, close or cancel buttons (NotExistBackListener, ModifyRsltBackListener, FaceAdapter, BackClickListener and others). These all appear to do one thing: finish the activity. That is a lot of duplicated boilerplate. One shared listener should handle this so the behaviour stays consistent and is easier to maintain.

In CellPlaceNotExist the back button wired in during setup gets a NotExistBackListener built with the activity. Other screens do the same with their own classes: ModifyRsltBackListener, PhotoLookBackListener, ErrorRecoveryBackListener, ForgetPasswordCloseListener, ContactsBackClickListener, FeedbackCancelClick and more. Some names, like FaceAdapter and BackClickListener2, give no hint that they only close the screen. My reading is that each one just calls finish() on the activity it holds. So I'll make one FinishActivityClickListener in uicell.base, which takes the activity, and point every one of these buttons at it. Each screen then only needs the new import. I'm not adding a lambda per site because this code style uses named listener classes.

Before each swap I still have to check that the old class really does nothing more than finish(). If one also sets a result, saves state or plays an animation, that site keeps its own class. After swapping, the old classes probably become unused and can be deleted. A test should click the back button and assert that the activity is finishing.